The view model that backs the Pro version purchase screen is named AboutViewModel, although it holds billing state and is used by ProVersionActivity and its click handlers. Rename it so the name matches its purpose. Readers and maintainers of the purchase code should not be misled by it.

InjectedActivity resolves its settings model from the container by the AboutViewModel class and casts the result in getAppSettings(). ProVersionActivity stores that result in a local before wiring up billing. ActionClickHandler reads billingWrapper from it. The class lives in the purchase package next to BillingProducts and ProductsUpdatedListener. The name says "about screen", but the class serves the Pro version screen and holds the billing wrapper. That is the whole problem: the name misleads. I am renaming the class to ProVersionViewModel rather than adding a wrapper or alias, because two names for one model would keep the confusion going.

Every import, the container lookup by class, the cast, and the local variable types have to move together. A leftover reference would either fail to compile or make the container lookup miss the registered type. The container registration is in a file I have not opened yet, and it probably needs the new class reference too; I need to check it. Behaviour stays unchanged, including the existing NullPointerException when no settings model is available. A test should confirm that getAppSettings() still resolves an instance from the container.